In the new-arrivals list, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Also, when a page-1 refresh fails, the list is emptied but the screen still shows the old items. A retry should request the same page again, and a failed refresh should visibly clear the list.

Right now `onLoadMore` increments `page` before calling `getData()`, and the failure callback only calls `stopRefresh()` and shows the load-failure toast. It never touches `page`, so the next load-more asks for page+1 and the failed page is lost. The fix is to decrement `page` in the failure path, but only when `page > 1`. A failed page-1 refresh has nothing to roll back, and letting it drop to 0 would break later requests. I could instead increment only on success. But `reqBean.setPage_index` is set from `page` before the request goes out, so rolling back on failure is the smaller change. I also need to update the comment in `onLoadMore`, which currently describes the old skipping behaviour.

The second bug is in `stopRefresh()`. When `page == 1` it clears `mData` but never tells `mAdapter`, so the RecyclerView keeps drawing stale rows and can go out of sync with the data. I'll add a `notifyDataSetChanged()` call there. Tests should check that a failed load-more followed by a retry requests the same `page_index`. They should also check that a failed page-1 request leaves both the adapter and the list empty.